When a book download fails because the bookstore server can't be reached, the book stays stuck. This happens both at the initial size check, where the user gets the "Books will be available in short time" alert, and when the connection drops partway through the download. Tapping the book again afterwards does nothing, so the user has no way to get it without logging out. Once the server is back, a later tap should simply start the download again.

Both adapters add the book id to Common.DownloadIdList before running the size probe. A tap is ignored while the id is present. The probe removes the id when the file is too small, but in CustomGridViewAdapter's Filepathcheck the exception branch is empty. In LibraryListAdapter the catch only prints the stack trace. So an unreachable server leaves the id in the list and candownload false, and every later tap is swallowed. The download task has the same problem at the end of a run. DownloadAsyncTask toggles Common.downloading and Common.progressing instead of setting them, so after a failed run the flags can end up true. MainActivity's `!Common.downloading` guard then refuses to start another chain. The comment there says the flags are reset on logout, which matches what the user sees. I'll remove the id in both catch blocks and set candownload false explicitly in the list adapter. In the task I'll assign both flags to false, because the run is over whether it succeeded or failed. I'll also update the comments in MainActivity and CustomGridViewAdapter to match.

The test should walk both failure paths in one session. It points the confirm table's book_path at a port with nothing listening, reloads the library and taps the book, and expects the "available in short time" alert. It then restores the path, reloads, taps, and stops the server so the download itself fails, and asserts nothing was saved. Finally it restarts the server on the same port, taps once more, and asserts that OEBPS/content.opf exists.